The wheel spinner does not build against the current libGDX API, and the input, model and maths calls inside it go by short names like a, b, c, d whose meaning is unclear. Because its InputProcessor overrides do not match the interface methods, touch, key and scroll events are not wired up, so users cannot grab, drag or release the wheel. The class should compile against the library as it stands, and every call should use libGDX's real method names. Spinning, snapping, sphere picking and resetting must behave exactly as they do today.

Right now WheelSpinner leans on libGDX types (ModelInstance, Matrix4, Quaternion, Vector3, BoundingBox, Ray, InputProcessor), but it calls them through methods named a, b, c, d, e, f and i. Those names mean nothing to me, and I can't find them in the library. The overrides are where it really hurts. They are declared as a(int), b(int), a(int,int,int,int), b(int,int,int,int) and c(int), all under @Override, so the class cannot satisfy InputProcessor and the compiler will reject it. The multiplexer that forwards events and RimGestures have the same problem, so I'm treating this as one consistent renaming to the real API. It is not a redesign.

My rule is to map each opaque call to the libGDX method whose signature and use fit, and to change nothing in the logic. In the constructor, the radius comes from the model's bounding box: its dimensions vector's length times 0.4f, with radiusSquared taken from that. In rotateBy, I read the translation, copy the stored rotation, reset the matrix to identity, rotate about up by angleDelta, apply the stored rotation, translate back, then pull out the normalised rotation. The angle is the axis-angle multiplied by the normalised axis's y component, wrapped into 0–360. That means getTranslation, set, idt, rotate(Vector3, float), rotate(Quaternion), trn, getRotation().nor(), getAxisAngle and nor. In intersectSphere, sub, dot, set().scl(), dst2 and len2 drop straight out of the arithmetic. The drag code builds a point along the pick ray with set(direction).scl(grabDistance).add(origin). The reset path resets the first node's local transform to identity with idt and then recomputes transforms.

I could have wrapped the odd calls in local helpers so the bodies stay untouched. That would leave two vocabularies and hide the real API, so calling the library directly is the better fit. The overrides themselves have to carry the interface names: keyDown, keyUp, touchDown and touchUp, plus scrolled. Current InputProcessor declares scrolled as scrolled(float amountX, float amountY), not with an int, so I need that two-float signature. The old c(int) cannot be kept.

There are some edge cases to keep in mind. intersectSphere changes its center argument in place. intersectRay passes hitPoint, which it refills from the transform first, so that still works. The guard dist >= 0f && (-1 < 0 || dist < -1) reduces to dist >= 0f. I'm not touching it, because this work is about names, not behaviour. The grab distance in touchDown is measured from camera.position to hitDirection, and hitDirection is presumably the target filled by intersectRay. I should confirm that against the part of touchDown I'm not editing. Since Vector3.scl and add return this, the chained drag expressions keep their current order of operations.

Other files also need to change for this to compile. ProcessorMultiplexer has to forward under the real names, and RimGestures has to implement the real GestureListener methods. Card movement code that reads transforms and Gdx.graphics needs the same treatment. In each of them, every name should line up with the interface it implements, with no duplicate or missing overrides. Anything else that calls WheelSpinner's input methods directly probably needs a look as well.

For tests, the first thing to nail down is that the class compiles and is accepted as an InputProcessor. After that, I'd check four behaviours. The radius should equal 0.4 times the bounding-box diagonal. rotateBy should keep the translation unchanged and keep angle inside 0–360. A touchDown on the sphere while IDLE should start a grab for that one pointer only, with a touchUp from the same pointer ending it. Finally, reset should bring the node transform back to identity and angle back to zero.